Several files import RecyclerView and other AndroidX classes under misleading aliases. PagedLayoutManager, for example, extends "PointLayoutManager" and holds a "PageSnapHelper". These names hide which real classes are used and confuse readers and search. Use the real class names everywhere instead, with no change in behavior.

Right now PagedLayoutManager imports LinearLayoutManager as PointLayoutManager and PagerSnapHelper as PageSnapHelper. It then extends PointLayoutManager(context, 1, false) and initialises snapHelper with PageSnapHelper(). The aliases point at the same AndroidX types, so nothing behaves differently. The only cost is clarity. "PageSnapHelper" is one letter away from the real PagerSnapHelper, and "PointLayoutManager" tells you nothing. I will import both classes under their own names and use those names in the superclass and in the snapHelper field type and initialiser. The constructor arguments stay exactly as they are.

The same cleanup applies elsewhere in the project. Other files use odd aliases for LinearLayoutManager, PagerSnapHelper, SnapHelper, MultiTypeAdapter, DataBindingUtil and LifecycleOwner, and each use site needs to follow its import. I also need to check for name clashes. SortPopupWindow already calls LinearLayoutManager.VERTICAL, so the aliased import there can simply be deleted, leaving the existing LinearLayoutManager import, and the code still compiles. A successful compile is the real test. Paging behavior should stay identical.